Lookup and error-text helpers named ViewFinder are imported from several packages (q9, viewutil, viewbinding, viewlookup), while the payment fragment uses a separate ViewUtils. Call sites should resolve to one shared views.ViewFinder, so this scattered, confusingly named set of helpers becomes a single place to maintain.

In SubmitBillingContact, the failure branch maps dateModel.field to an error string. For PHONE it calls ViewFinder.phoneErrorText, and for SURNAME it calls ViewFinder.surnameErrorText, both passing dateModel.reason. ViewFinder here comes from the q9 import. Other files resolve a class with the same simple name from different packages. BasePaymentFragment imports views.ViewUtils for showError and will import views.ViewFinder instead. The helpers are being consolidated under views.ViewFinder, so each call site has to point there.

I drop the q9 import and write the fully qualified views.ViewFinder at both call sites. I could add an import of views.ViewFinder instead, but the sibling binders use the qualified form, and that also makes it obvious at the call site which class is meant. The when still covers both fields, and the resulting resource is still sent as a CodeState after the generic submit error. I still need to check that views.ViewFinder really declares phoneErrorText and surnameErrorText with the same signatures. A test should confirm that a PHONE or SURNAME failure sends the same string resource as before.